The fragments that call the backend each carry their own copy of the API base address, and the copies disagree: some point at one host and some at another. This fragment also uses its own state-spinner listener and an older name for the toast helper, while the volunteer form has its own nearly identical listener. I want one shared base address that every screen uses, one state-selection listener shared by the party-events and volunteer forms, and one consistent toast call. Requests should then go to the same backend from every screen, and the app should be easier to maintain.

Right now PartyEventsDetailsFragment builds its Retrofit instances twice, in submitRegistration and in the view setup, and both times it passes a literal "ApiController" URL to RetrofitHelper.createRetrofitBuilder. HomeFragment and JoinAsVolunteerFragment pass a literal with a different host, and some of them go through RetrofitHelper.newBuilder instead. So which backend a request reaches depends on which screen sends it. The fix is one base URL constant on Constant that every builder call uses, including HomeFragment's plain Retrofit.Builder for states. I also standardise on createRetrofitBuilder. A helper method would be another option, but the constant is the smallest change, and these call sites already hold a Constant instance.

The state spinner here uses StateSelectedListener, and the volunteer form uses VolunteerStateSelectedListener. Both only need to refill the constituency spinner when the state changes. I want one StateSelectionListener built from either fragment. It probably needs an overload or a type check for each fragment, and I still need to confirm that it calls the right constituency refresh for each. The edge case is a selection callback that fires while a fragment's views are not ready. This fragment null-checks stateSpinner, so the listener should not assume more than the old ones did. showLoadError moves from ToastUtils.show to ToastUtils.showToast, so every remaining caller of the old name must be updated or the build breaks. The News and PartyAgenda fragments are among them.

Tests should check that every request, from this fragment and the others, is built against the shared base URL. Selecting a state in both the party-events and volunteer forms should refill the constituency list for that form. The load-error path should still show the something_went_wrong toast with LENGTH_LONG.